When loading the footprint list in FootActivity fails, the screen stays stuck on the loading view, and the user has no way to retry. A failed request should instead show the network-error state, so the user can reload. EyeActivity shows the same problem and needs the same fix.

In the result callback, FootActivity calls loadView.loadComplete() only when result.isSucess() is true. It then casts the result to MyFoot and attaches the adapter through initRecyclerView if the data is non-empty. When isSucess() is false, nothing happens. The loading indicator is never dismissed and no retry is offered, even though the activity implements LoadView.OnReloadDataListener and so already has a reload path waiting for an error state to trigger it.

The smallest fix is an else branch that calls loadView.errorNet(). That is probably what puts the retry UI up, and the reload listener then drives the request again. I will keep the success path as it is and update the comment above it to say that failure now offers a reload. Null or empty data on success still attaches no adapter. That case is left alone. EyeActivity's callback has the same shape and gets the same else branch. A test should check that a failed result makes loadView show the error state and that the reload callback then triggers the request again.